Several test classes each carry their own private copy of the same small helpers. One example is building a parameter map from alternating names and values. The copies can drift apart and they clutter the tests. Each helper should exist once and be shared by the tests that need it.

MultiPortMultiViewParsingTest has its own private static params(String...). It puts the arguments into a HashMap in name/value pairs, stepping i by 2. DeviceParametersTest has the same method, also private. I want one copy, and DeviceParametersTest is the natural owner because device parameters are its subject. So I make its params public, give it a short doc comment, and statically import it here. That lets me drop the local method and the HashMap and Map imports. I prefer this to a new utility class because the helper is tiny and already sits beside the tests it describes. The behaviour stays the same. An odd-length argument list still fails on the last index, and a repeated name still keeps its last value.

The same cleanup goes on in other tests. SitesFlowTest's chooseSite becomes public static and takes the host as a parameter. The view-finding, microphone and date/time-picker helpers move into VideoJobs. Each of those callers needs its imports trimmed. No new test is needed. The parsing tests here should still pass unchanged, which shows the shared params behaves like the old copy.